A sections adapter for the snapshot list that is built from just a context does not work like one built the usual way. Handing it media records leaves its first section without the expected item, so any screen that builds it this way shows an empty or broken list. It should group records into sections just as the fully configured adapter does. Separately, the list-fed snapshot gallery has no tests for showing a picture with zoom on and off, or for a blank placeholder record.

The one-argument constructor of CustomSectionedAdapter only stores the context. It never sets thumbWidth and never calls initSections. The section structures that setData fills are probably never created, so a later setData or getSectionItems either fails or finds nothing. The fix belongs in that constructor: take thumbWidth from ScreenUtil.getScreenWidth on the context, then call initSections, so it matches the fuller setup path. I could instead make setData set up the sections lazily, but that spreads the setup logic around and still leaves thumbWidth unset for any drawing that runs before data arrives.

The test should store one snapshot through the existing addSnapshot helper and build the adapter from the application context alone. It then passes the records from store.queryMediaRecs(0, 0) into setData with the current date and checks that section 0 holds exactly one item. That pins the constructor to a usable state.

While I'm in this test class I also want to cover ImageSnaptshotApd when it is fed a plain list. The list holds one real record and one empty BeanMediaRec as a placeholder. For both zoom values, position 0 should give an ImageView whose BitmapDrawable has a bitmap 4 pixels wide, which is probably the size the snapshot helper writes. Position 1 must still return a non-null view rather than crash on the missing file. These tests need new imports for assertNotNull, BitmapDrawable and ImageView.